In MultiFollowView, when a user has no male level, the level icon keeps whatever visibility it had before. The gender/age label also stays hidden if an earlier user with a level hid it. Recycled or rebound views therefore show stale level icons or miss the age label. Each binding should fully reflect the current user.

Right now, when `info?.male_level` is non-null, the bind hides `genderAgeView` and calls `setMaleLevel(levelInfo)`. In the else branch it only calls `setAge`. The comment says as much: the level icon "keeps whatever visibility it had". Take a view that is first bound with a leveled user and then rebound with a user who has none. The label stays GONE and the old level icon probably stays visible. The bind isn't idempotent, and that's the bug.

I'll make the else branch reset both pieces of state. It sets `genderAgeView` back to VISIBLE before setting the age and calls `setMaleLevel(null)`. I'm assuming `setMaleLevel` takes a nullable argument and hides the icon on null, and I still need to check that it really does. Routing through `setMaleLevel` keeps the visibility logic in one place instead of touching the level view directly here. I'll update the comment to match. A test should bind leveled then unleveled data to one view and assert the label is visible and the level icon is hidden. It should also cover the reverse order.